The wish fragment's click wiring, along with nearby wish code, carries small bits of noise: view references held in locals that are used only once, a stray semicolon, an unused variable, a redundant cast, and a lowercase-run-together method name. Tidy these without changing behaviour, so the code reads cleanly and follows Kotlin conventions.

In initView, WishFragment looks up wish_tv_xyc as a TextView and wish_tv_xy as a RoundTextView, stores each in a local (xyc, xy), and passes it straight to RxUtils.doubleClick. Each local is used exactly once, so I'll inline the findViewById calls into the doubleClick arguments. The typed lookups stay as they are, and so do the callbacks: loadInter opening WishListActivity, and loadFull opening the write screen. The lookups still run once, in the same order, inside initView, so binding timing does not move.

The same cleanup applies next door. In WishUtils I'll drop the unused `next` binding but keep the it.next() call, because iterator.remove needs it. I'll rename turnsType to listType and use the .type property. I'll also remove the semicolon in DeleteWishDialog and the `as String` cast after SimpleDateFormat.format. Renaming tosave to toSave means updating its caller in the loadFull callback, and any other callers probably need a check too. Nothing here is meant to change behaviour, so a manual check that both buttons still respond is enough.